The tracker's flush thresholds, 20 buffered events and a 15-second timer, are hard-coded as bare literals inside Tracker. The buffering limits should live in one place with the event log, so that they cannot drift apart from other code that relies on the same numbers.

Right now Tracker.track adds the event to the log, and if the returned count is 20 or more it calls flush and returns. Otherwise it starts one coroutine timer, unless one is already active, which waits 15_000 ms and then calls flushNow. Both numbers are inline literals. The buffer itself belongs to EventLog, so the limits belong there too. I'm moving them to EventLog.FLUSH_AT and EventLog.FLUSH_AFTER_MS and having Tracker refer to those, rather than adding private constants in Tracker. Tracker-local constants would still leave any EventLog-side logic, such as a capacity check or tests, free to hard-code its own copy.

The values stay 20 and 15 000 ms, so the >= comparison and the single-timer behaviour don't change. The comments in Tracker that cite "20" and "15 s" still read correctly, though they could drift later. EventLog needs the companion constants defined, and I should probably check for other uses of these literals elsewhere. A test should confirm that exactly FLUSH_AT events trigger an immediate flush, one fewer does not, and the timed flush fires after FLUSH_AFTER_MS.